The gift panel's one-time tip logic for gift badges (activity, count, pelnoVel, color, upgrade, mic, month, week, custom MP4, music and full-site) still reads and clears its "already shown" flags through preference accessor names that no longer match the current CachePrefs naming. The rest of the module is being moved onto the current helper names. This file needs to follow so it builds against them. Each tip must still appear once per user and gift, in the same priority order and with the same text, and then never again.

Today the holder builds a composite key from `AccountManager.selfIdx` and `model.id`. It then walks the gift angle types in a fixed order: activity, count, pelnoVel, color, upgrade, mic, month, week, custom MP4, music, full-site. For the first type whose check returns true and whose preference flag is still set, it clears that flag and calls `showGiftTip`, then returns. The activity branch is slightly different. It clears the flag before reading `model.hintMsg`, so a null hint message consumes the flag and returns without showing anything. The full-site branch is last and simply falls off the end rather than returning.

The problem is only the names. Every branch reaches CachePrefs through an accessor ending in `TipFlag`, such as `activityTipFlag` and `countTipFlag`. The current accessor names use a `GiftSp` suffix, and the full-site one is `fullSiteTipsSp`. That one does not follow the same pattern. Why it differs is unclear to me, but it is the name I have to call, so I use it as it is rather than guessing a uniform form. The same kind of alignment is happening elsewhere in the module: `visible()`/`gone()` become `setVisible()`/`setGone()`, `clearSvga` becomes `resetSvga`, and the runway controller gets new parameter names. This file is one more call site to bring in line.

I could put the old `TipFlag` names back as thin aliases on CachePrefs and leave this file alone. That would keep two names for each flag alive, and the next reader would have to work out that they are the same preference. Renaming the eleven call pairs here is mechanical, and it keeps one vocabulary in the codebase. I am deliberately not touching the control flow. The nested `if (...) if (...)` form, the early returns, the string resources and the `fHeadCount == 2` choice between two custom MP4 strings all stay exactly as they are. Folding these into a table-driven loop would be tidier, but it would mix a behaviour-sensitive refactor into what should be a pure rename.

The edge case I care most about is persistence. If the renamed accessors map to different underlying preference keys than before, every existing user would see each tip again once. That would look like a regression even though no logic changed. I still need to look at how the `GiftSp` accessors build their keys from the composite id, and confirm they read the same stored values. The composite key itself stays `"${selfIdx}_${id}"`, so per-user, per-gift scoping is unchanged on this side. I also need to check that no other call site in the project still uses the `TipFlag` names, or the build will break somewhere else.

The reads and writes must pair up. In each branch, the accessor I read from has to be the same one I clear. A slip that reads `monthGiftSp` but clears `weekGiftSp`, for example, would show a tip forever or suppress another one. I will go through each branch for that symmetry, and especially the full-site one, because its odd name makes a mismatch easy to miss.

A test should pin down the observable contract. For each angle type, the first call with the flag set shows exactly the expected string once, and a second call with the same user and gift shows nothing. When a model matches several angle types, only the earliest in the order produces a tip, and only that type's flag is cleared. The activity case with a null `hintMsg` clears its flag and shows no tip. A different `selfIdx` or gift id gets its own fresh flag.